The Connection class writes some types by their full package path inside the code, BufferedInputStream in the constructor and SocketTimeoutException in a catch clause, while every other type it uses comes in through an import. This inconsistency hurts readability. Both should be imported and referred to by their simple names, with no change in behaviour.

Connection already imports EOFException, IOException, InputStream, OutputStream and Socket, and it uses those by their simple names. Two types are the exception. The constructor wraps socket.getInputStream() with java.io.BufferedInputStream, and the read path catches java.net.SocketTimeoutException after in.reset() and in.available(), setting count to 0. These fully qualified names are inconsistent with the rest of the file and make those lines longer. I want to add imports for java.io.BufferedInputStream and java.net.SocketTimeoutException and then use the short names in both places.

This is a readability cleanup and nothing else. The field type of `in`, the setTcpNoDelay call, and the timeout handling stay exactly as they are. The only thing to check is that no other type called BufferedInputStream or SocketTimeoutException is declared in this file, because such a declaration would clash with the new single-type imports. A compile is enough to confirm that. No new test is needed, though the existing connection tests should still pass unchanged.